The payment flow test helper cannot get past a screen where the app asks the user to attach a photo. Once the app opens the gallery picker, the scripted user has no way to choose a picture and hand it back, so payment scenarios that need an uploaded image (such as a receipt) stop there. A step is needed in which the user picks one picture from the gallery.

PayFlow already drives the app through taps: it finds a view by text, climbs to the nearest clickable parent and taps it, and it has steps for leaving a screen. It has nothing for the moment the app launches an external picker and waits in onActivityResult. Under Robolectric no gallery exists, so the test has to deliver the result itself. The evaluation tests get a similar step elsewhere that returns a result to the shadow of the current activity, and I follow the same pattern here. I write a small real PNG into the app's cache dir with a unique nanoTime name, so repeated picks don't collide. Then I call receiveResult on shadowOf(current), keyed by an ACTION_CHOOSER intent, with RESULT_OK and a data Uri from the file. Finally I advance the loop with go(300).

The key assumption is that the app opens the picker through a chooser intent. If it opens the gallery directly, receiveResult probably won't match, and that needs a check. A test should confirm that the screen shows or uploads the picked picture after this step.